The app-offer detail screen no longer builds against the current offer model and helpers. The AppOffer fields it reads and the text-formatting helper it uses don't match what the rest of the app now provides. As a result the icon, the offer details text and the install link can't be wired up. The screen should again show the offer's logo, name, reward amount, description and details. Tapping install should still record the package and open the offer's link.

AppDetailActivity reads the serialized AppOffer from the intent. It loads offer.iconUrl into the icon view, fills detailView from offer.details, and opens offer.offerUrl when install is tapped. The amount line is built with TextFormatter.newBuilder. These references don't line up with the model the other screens now rely on. The offer's fields are logo, offerDetail and url, and I'd still confirm those names against AppOffer itself. The TextFormatter helper is being dropped elsewhere too. CheckUpdateFragment, for example, is moving to a plain StringBuilder for the market link.

I'll point the three reads at logo, offerDetail and url. I'll build the amount text with new StringBuilder and drop the TextFormatter import. StringBuilder's append covers the same chaining, so there's no reason to keep a wrapper around it. Image loading, the placeholder and the prefs write of packageName stay as they are. If url is null, Uri.parse will throw, so the server data probably needs to guarantee it. A test should check that the amount reads "Complete this offer & get " plus the rupee string and the amount. It should also check that install stores the package under installing_app and fires ACTION_VIEW with the offer's url.